The test code opens the widget's shared preferences by passing a bare 0 as the mode. That number is hard to read and looks like a magic value. The test suite and the launch helper should say plainly that they open the same private preferences file the app uses.

In BateryjkaTest the prefs field calls host.app.getSharedPreferences(Bateryjka.PREFS_NAME, 0). The Launch helper makes the same call when it prints the stored battery values after host.service.destroy(). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing misbehaves at runtime. A reader just has to know that fact, and a linter or reviewer could flag it as a magic number. I'll replace the literal with Context.MODE_PRIVATE in both places. That means adding the android.content.Context import to each file. I won't introduce a shared helper or constant just for the mode: the framework constant already carries the meaning.

The behaviour stays identical because the constant has the same value. The preferences file name still comes from Bateryjka.PREFS_NAME, so both callers read the same store as before. No new test is needed. The existing tests that read prefs, such as addedWidgetRunsInTheForegroundAndShowsTheScaledLevel, should pass unchanged. That confirms the swap is purely cosmetic. The production code's own getSharedPreferences calls probably deserve a look for the same literal, so the style is consistent everywhere.